On the saved-route map and the spot's nearby-users map, a spot with no picture, or a user with no head image, simply doesn't appear. The same happens when the image fails to load. Every stop and every nearby user should still get a marker, so routes and people aren't silently missing.

Right now MadeZiJiaMapContentActivity adds a spot's marker only inside the Glide target's ready callback, and only when scenery_img is non-empty. SpotContentMapActivity does the same for head_img. An empty URL skips the marker entirely, and a failed load never reaches the callback. The comments even say so. I want both cases to fall back to a marker built from the inflated layout as it already is, keeping its default image. For that I'll add a small helper in each activity, addSpotMarker and addUserMarker. Each turns the view into a bitmap with getBitmapFromView, adds the overlay, and attaches the bean under "baidumapjson" so tapping it still works. I'll call the helper from an else branch and from onLoadFailed.

I'll make the helpers separate rather than reworking the ready path, which keeps that path's behaviour intact. For tests, MyRouteTest should blank one spot's scenery_img and still expect 3 markers. SpotsTest should put a user near the spot and expect one marker carrying extra info.